After an offline download, the "已为您下载N条新闻" message reports the wrong number. N is the number of columns that had articles, not the number of articles. It is also shown before the cached lists are reloaded, so it reflects the previous load rather than the download that just finished. The message should give the total number of articles across all columns, taken from the reload that follows the download. Separately, the reload changes the lists the screen displays from a background thread, which can leave the adapter reading a list while it is being rebuilt.

Right now `showDownloadToast` prints `columnArticles.size()`. `columnArticles` holds one inner list per column that still has articles, so the figure is a column count placed in front of "条新闻". Its own doc comment admits this. The method is called from the downloader's success callback before the reload without the auto popup runs. As a result, even the column count comes from whatever `loadCache` produced last time, not from the data just fetched.

The fix for the number is to sum the sizes of the inner lists in `columnArticles`. The fix for the timing is to show the message only once the reload has put fresh lists in place. `loadCache(showPopup)` already tells the two cases apart: the reload after a download passes `false`. So in `onPostExecute`, when `showPopup` is false, I show the message after the lists are refreshed. The first load passes true and shows nothing. I am not using the count that `ColumnDownloader` hands to `onSuccess`. That value is the number of columns it walked through, and it says nothing about how many articles survive the filtering in `loadCache`.

The threading problem comes from `doInBackground` clearing and filling `downloadColumns` and `columnArticles` directly, while the adapter built from them may be drawing on the main thread. I could synchronize access or copy the lists for the adapter. It is simpler for the background work to collect into two local lists and swap their contents into the fields in `onPostExecute`, which runs on the main thread. The fields stay the same objects, so anything that already holds a reference to them keeps working. The existing rule still holds: a column with an empty or null article list goes into neither list, so the two stay aligned by index.

Some references in this file need to follow changes elsewhere. The column source becomes `ReaderApplication.currentColumns`, both for the downloader and for the loop in `loadCache`, so the download and the reload cover the same columns. The network label reads `application.appConfig.canLoadImages` where it used to read `netSettings.isWifi`. I should confirm that flag still means a Wi-Fi connection, since the text says "正在使用Wifi". The EventBus calls here use method names that are unclear (`a`, `c`, `e`). The other screens use greenrobot's `register`, `unregister` and `post`, so this fragment should use the same calls for its registration and for the delayed −1 event that `dissDownLoadSize` handles.

On edge cases: if every column comes back empty, the sum is zero and the message says 0, which is accurate. `ColumnDownloader.start` hides the toast, so a new download never shows the old figure while it runs. The first load with the popup must not show the message at all.

A test should load a set of columns whose cached first pages hold known numbers of articles, with at least one empty. It should run the post-download reload and check that the text equals the sum of the non-empty lists. It should also check that `downloadColumns` and `columnArticles` have equal length with no empty entries. Further checks: the initial `loadCache(true)` leaves the toast hidden, and the displayed lists do not change until `onPostExecute` runs.